The analytics tracker is still written against the old AppsFlyer SDK API. It sets the app ID through an unclear method `a`, logs events with `trackEvent`, and implements the old install-conversion callbacks. Moving to the current AppsFlyer SDK means this class has to compile and keep logging attribution results and the follow event.

The tracker builds an attribution listener. Its conversion callback takes a `Map<String, String>` and logs the values, and its failure callback logs the error string. `initSdk` calls an unclear `a("YOUR_APP_ID")` on `AppsFlyerLib` and then `init` with the dev key, the listener and `HLApplication.getInstance()`. The follow method fills `af_data` and sends "member_follow2_apk" through `trackEvent`. The newer SDK renames these members: `onConversionDataSuccess` now takes `Map<String, Object>`, the failure callback is `onConversionDataFail`, events go through `logEvent`, and the app ID is set with `setAppId`. Because the listener is an anonymous implementation with `@Override`, the old signatures simply stop compiling.

I'll rename the methods and keep the bodies the same, updating the log prefixes to the new names. Calling `values()` on a map of objects still concatenates without trouble. The other listener methods in the class probably also need a check against the new interface. The build dependency has to move to the matching SDK version, and that still needs a look. A test should confirm that the event name and the `af_data` keys stay the same, and that the map is still cleared after sending.